The private helper in the aggregation shield rule partition builder that finds root members of the period hierarchy is misspelled "findRootNotes" instead of "findRootNodes". The typo misleads readers and makes the helper harder to search for. It should be renamed, with no change in behaviour.

The helper walks a MemberCollection. It starts from a hash set of all members, and for each dynamic-calc member it removes the factors it references. What is left are the roots: members no dynamic-calc member uses as a factor. The doc comment already calls them roots, and the name says "Notes", which is plainly a slip for "Nodes". The function is private, so the only caller I need to update is the loop over periodMembers. That loop sends dynamic-calc roots to setAggShieldRule with the member sets and pastPeriodsSet. The loop body and the logic for removing factors stay as they are.

I rename rather than add an alias, because a private function has no outside users to protect. I should still grep the file for any other reference to the old name. No new test is needed. The existing tests of the partition builder should pass unchanged and confirm the root selection still works.